The image card data-binding class does not compile against the real androidx data-binding library. Its constructor does work before calling super. Its overrides use short, unclear method names that match nothing in ViewDataBinding. It looks up the binding tag through R.ViewIds, and it imports BindingAdapters from a package path that is out of date. The class also gives no way to force a full rebind from outside. The card should compile and behave as a normal generated binding, like the other binding classes being updated alongside it, so that the collage UI builds and the image and badge bind as before.

Right now ImageCardBinding's constructor calls ViewDataBinding.i to collect the views before it calls super(null, rootView). That is not legal Java, because super must come first. The rest of the class talks to the base class through single-letter names. c() applies the bindings, f() reports pending work, j() handles field changes, p() sets variables, b() notifies, and l() requests a rebind. None of these line up with the library's executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. So the overrides override nothing, and the calls resolve to nothing. The tag key R.ViewIds.dataBinding and the app.common import have the same kind of problem.

The constructor is the awkward part. The views have to be mapped before super runs, and Java will not allow that. I plan to keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The mapping becomes the argument expression, and mapBindings takes its extra includes slot, which I pass as null. Every field assignment and setTag call keeps its order in the private constructor. I prefer this over adding a static factory, because callers keep constructing the class with a View. The sibling bindings get the same treatment, so the classes stay consistent.

The rest is mostly renaming. The masks do not change. The constructor still seeds dirtyFlags with 4L, which the comment says falls in both masks in the bind method. Variable 2 still sets pager with bit 1, and variable 1 sets primaryView with bit 2. I also want to override invalidateAll so it resets the flags to 4L and requests a rebind, the same as the first pass. Overwriting any pending 1 or 2 bits is fine there, because 4 already covers both the image and the badge. The comment still refers to c(), so I should update it to the new name. The common.BindingAdapters import probably needs a check that the class actually lives at that path.

A test should pin down a few things. Constructing the binding and running pending bindings should set both the image and the badge. setVariable(2, …) and setVariable(1, …) should return true and leave hasPendingBindings true until bindings run, and any other id should return false. invalidateAll should trigger a full rebind. The root view's R.id.dataBinding tag should be the binding instance itself.